The drawing toolbar's interaction-notifying create controller still types its start and terminate callbacks as MenuAction, while the surrounding code base is moving to ILcdAction. Its fields and constructor should take ILcdAction, so the factory can pass ILcdAction callbacks straight in, with unchanged behaviour.

InteractionNotifyingController extends CreateController and keeps two final fields, startAction and terminateAction, typed as MenuAction. It also keeps a reference to TLcyLspDrawingToolBarFactory, and its constructor takes both actions as MenuAction. The factory builds a single curve type action, which may be null, and hands it in as both the start and the terminate callback. The action then tells the two cases apart by action command. Once the factory's createCurveTypeAction, createControllerAction and createTouchAction produce and pass ILcdAction, this constructor no longer fits. The change is only a type swap: the import, the two field types and the two constructor parameters.

Nothing in the forwarding logic should move. The same object still arrives in both slots, and the null case for suppliers without a curve type group must still work the way it does today. The same swap has to go through the factory, ChainedAction and the other MenuAction users. A test should check that starting and terminating an interaction still reach the curve type action with the right command, and that nothing breaks when that action is null.